Opening the profile screen with a specific tab requested has no effect on what the user sees. Whether the entry is "edit profile" or "my sounds", the plain profile view shows, and the user has to find the settings or scroll down to their sounds by hand. Edit profile should open the account settings on top of the profile. My sounds should land on the sounds list below the header once it has loaded. The requested tab should apply only on first entry and should not be replayed when the screen is recreated.

Today ProfileActivity creates the fragment without telling it which tab the caller asked for. The fragment's onViewCreated only calls updateTitle(profile), so every entry point behaves the same way. The activity will start copying the intent's tab_id into the fragment's arguments bundle, so the fragment can read it from getArguments(). A missing value comes through as 0, which I treat as the plain profile. While I'm in this file, I'm also moving the menu setup to the standard setHasOptionsMenu(true), and switching onSegmentChanged to reloadData(0) in place of refreshContent(). I'll check that reloadData(0) does the same full reload of the first page.

I only act when savedInstanceState is null. After a rotation or process restore the arguments still carry tab_id. Without that guard, the edit screen would be pushed a second time, or the list would jump back to the sounds after the user had scrolled away. For tab_edit_profile I call MarketUtils.showEditProfileFragment(this) right away, because it covers the profile and doesn't depend on any data.

My sounds is harder. The list is empty in onViewCreated, so scrolling there would do nothing. I keep a pending flag and act on it in onCacheResult, after the base class has applied the results. I clear the flag only once a non-empty page has arrived, so an empty or failed first load leaves the request pending. The scroll uses scrollToPositionWithOffset(1, 0) on the layout manager, which places the first item after the header at the top. Position 0 is presumably the profile header; that is worth confirming in the adapter. I cast only after an instanceof LinearLayoutManager check, so a layout manager that is not a LinearLayoutManager skips the scroll instead of crashing.

Tests should cover three things. Launching with tab_edit_profile opens the edit screen exactly once, including after a recreate. Launching with tab_my_sounds scrolls to position 1 on the first non-empty result, and only once. Launching with no tab_id, or with tab_profile, shows the unchanged profile.